The personal POI search is meant to look about 100 m around a point, but the longitude range uses the same degree offset as latitude. Away from the equator the east–west reach becomes too narrow, so nearby personal POIs are missed. The area should cover roughly 100 m in every direction.

Right now PersonalPoiSearch builds a box for getPersonalPoiList by adding and subtracting 0.0008993203354928917 degrees to both latitude and longitude. For latitude that is about 100 m, as the comment says. A degree of longitude, though, gets shorter by the cosine of the latitude. So the same offset covers fewer metres east–west the farther you are from the equator, and at mid-latitudes the box ends up visibly narrower than it is tall. The fix is to divide the longitude offset by Math.cos(Math.toRadians(latitude)) and to update the comment to say why. The latitude bounds and the order of the query arguments stay the same.

There is an unused GeoUtils.degreesPerMeter() call just above that I could switch to, but I am not sure what it returns. The explicit cosine keeps the constant and its meaning easy to see. Edge cases: near the poles the cosine goes toward zero and the offset grows very large. Exactly at ±90 it is effectively infinite. Crossing the antimeridian is also not handled; this already applied before. A test should check that at 60° latitude the longitude half-width is about twice the latitude half-width, and that at 0° the two are equal.